In RemoveRateAction, the Kotlin standard library is reached through cryptic short names. The unit value is v3.m_2.a, the pair type is v3.f_2, and the index-overflow helper is w3.m_2.E(). This makes the rate-removal logic hard to read and review. Refer to these as the ordinary Kotlin names (Unit, Pair, throwIndexOverflow) instead. The behaviour must stay exactly the same. The same renaming is going on across the other UI classes.

Right now b() grabs v3.m_2.a as the value to return. In the default branch it builds a v3.f_2 from the index and the RatePeriod cast from context, and sets that on the S.Y_2 state. In the iteration branch, when position goes negative (only possible if the count wraps past Integer.MAX_VALUE), it calls w3.m_2.E() and then throws null. Those names are unclear, and the comment in that branch even names w3.m_2.E(). I'm mapping each one to its standard name: kotlin.Unit.INSTANCE, kotlin.Pair, and kotlin.collections.CollectionsKt.throwIndexOverflow(). I'm also updating the comment to match.

Other classes get the same substitutions, and consistency matters here. TextFormatter reads the editing state as a kotlin.Pair and calls getFirst/getSecond on it. If this class still stored a v3.f_2, that cast would no longer match. I'm keeping the throw null after the overflow call, because control flow must stay unchanged. I'm leaving the I3.a_2 interface and the S.Y_2 names alone. A test should check that the default branch stores a Pair of (index, period) and returns Unit.